Several screens read the signed-in account's sole and id from preferences through an opaque helper imported as luyao.util.ktx.a.m.a. Its name says nothing about what it does. Readers cannot follow it, and it does not match the readable preference calls used elsewhere. These reads should go through the library's descriptive preference API, with the same keys and defaults.

In this search-detail activity, ownerSole is a lazy String that calls a(AppConstants.prefAccountSole, "") from luyao.util.ktx.a.m.a. From the call shape, that is a preference getter with a default. Some files in the project already import getSpValue and putSpValue from luyao.util.ktx.ext.sp. Others, such as the companion list activity, the group settings screen, the location fragment and the personal and friend-search screens, still use the short-named form. The name a also collides in practice with other single-letter helpers, like the string logging extension used in GroupSettingActivity. I want all of them to use getSpValue.

The change itself is small. I swap the import and call getSpValue(AppConstants.prefAccountSole, "") in the same lazy block. The key and the "" default stay the same, so an absent preference still yields an empty owner sole. The other screens need the same swap: Long reads keep -1L as the default, the fragment keeps its context-based call, and the logging calls become logd. A check should confirm that ownerSole still resolves to the stored account sole.